The filter slider presenter posts its update and cancel events through an unclear bus accessor, `j.b.a.c_2.c().b(...)`, instead of the project's event bus API. Switch it to the readable EventBus calls so it matches the rest of the app. Subscribers must still receive the same events.

FilterSliderPresenter has two methods, postFiltersUpdate and postFiltersCancel. Each posts an event (FiltersSliderUpdateEvent carrying the filters, or FiltersCancelEvent) through `j.b.a.c_2.c().b(...)`. The name is unclear, but other presenters use the same pattern. Elsewhere `c()` is used like a default-instance getter, `b` like a plain post, `a` like a sticky read, and the one-argument `c` like a sticky post when given an event and like a sticky remove when given a class. Related classes are moving to `EventBus.getDefault()` with post, getStickyEvent and postSticky, and FiltersPresenterImpl already imports ThreadMode from org.greenrobot.eventbus. So the clear fix is to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` in both methods. I'll keep plain, non-sticky posts, because `b` corresponds to post in the other files.

This presenter has no subscribers or sticky reads, so only those two call sites change. It still needs a look whether anything else in the project refers to `j.b.a.c_2`. A test should register a subscriber on the default bus and check two things. postFiltersUpdate should deliver a FiltersSliderUpdateEvent carrying the same filters, and postFiltersCancel should deliver a FiltersCancelEvent.